The category list screen builds its rows by putting a title header into a mixed list and then appending the categories, or for subcategories the count-sorted items, each marked first, last, even or odd. The way those items are appended reads ambiguously against a list of arbitrary row types. Each flagged item must land as its own row after the header, never as one nested element.

In CDACategoryListActivity the category callback adds a MainDarkTitleModel header to `list`. It then appends `it.withPositionFlags { ... }` using `+=`. The subcategory path does the same twice: once inside the `let` that builds `items` (a `mutableListOf<Any>()`) and once when appending that result to `list`. The flags are computed over the data items only, so the header never shifts first, last, even or odd. The copy calls rely on CDACategory and CDAClassify now having `isEven` and `isOdd` fields.

The problem is `+=` on a collection of `Any`. A List is itself an `Any`, so the operator can read as adding one element or adding all elements. If `list` is a `var`, it can probably also clash with plus-then-reassign. I'd rather not depend on overload resolution for something this easy to get wrong. Calling `addAll(...)` states that every flagged item becomes its own row. I only need to wrap the existing expressions and close the parentheses, including the `let` block, and leave the sort, the header and the flagging alone.

A test should feed a few categories and check the list: one header first, then each item separately. First and last should be set on the first and last data items, and even and odd should alternate. Subcategories should come out ordered by descending `count`, with ties in server order.